The Javadoc on the main API's Retrofit service carries a numbering scheme (R01 through R16) that points to a separate "retrofit-paths notes" document. These labels add no information a reader of the interface can use. They also have to be kept in sync by hand with an external list whenever an endpoint is added, removed or reordered, and they drift easily. Please drop that cross-reference so each endpoint is described only by its own short comment. The class comment should likewise stop pointing at the notes. The endpoints, paths and signatures must stay exactly as they are.

Today `UploadService` declares sixteen endpoints, from `getSubTypeData` down to `upload`. Each has a one-line Chinese Javadoc prefixed with an identifier such as "R01" or "R13". The class-level comment says that paths are listed as R01-R16 in the project's retrofit-paths notes. So the numbering is an index into a document that lives outside the code, and the comments themselves describe what each call does: subscription categories, the user's subscriptions, avatar upload, password change, and so on.

The problem is the coupling. The R-numbers only make sense alongside that external list, and they imply an ordering. Adding an endpoint in the middle, or removing one, would force renumbering or leave gaps that mean nothing. Anyone reading the interface gains nothing from "R08" that "头条视频地址" and the `@POST` path do not already say. The simplest fix is to remove the prefix from every method comment and to cut the sentence about the notes from the class Javadoc. The part about base `Constant.URL` and `RetrofitManager` adding the appKey and token headers stays, because that describes real behaviour of the service.

I considered renumbering or replacing the codes with the path string. The path is already in the annotation right below, so repeating it would just be noise. Keeping a numbered scheme at all is the thing to avoid. I could also keep the notes and move the codes into them exclusively. That is not a code concern, though, and whether the notes document should be updated or deleted still needs a look, since only this file changes here. Likewise, I should check whether other code, comments or docs refer to these R-codes, and update those references so nothing points at labels that no longer exist.

Edge cases are minimal, because this is comment-only. I must make sure no annotation, path string, return type or parameter changes by accident. That includes the two `@Multipart` methods, `uploadImage` and `upload`, which take `MultipartBody.Part`, and the Chinese descriptive text, which should survive intact apart from the prefix. The trailing detail on the upload comments about what they return, and the parenthetical on `upload` about tip-off images and reporter application attachments, should remain.

There is no behavioural change to test. A compile check is enough to confirm the interface is untouched. If anything should be pinned down, it is that the Retrofit-generated service still resolves the same sixteen paths with the same HTTP methods. An existing request-building or mock-server test, if the project has one, would cover that. A grep for the "R0"/"R1" prefix pattern near Retrofit declarations confirms none are left behind.